Our Volley success listeners, such as the user-info loader, implement `u.b_2` and take a `q` in `onResponse`. These names are unclear, so the handlers are hard to read and review. The same listeners should refer to Volley's request and response-listener types by their readable names, with unchanged behaviour.

Right now `UserInfoLoadListener` imports `com.android.volley.q` and `com.android.volley.u` and implements `u.b_2`. Its `onResponse(q, Object)` casts the object to `UserInfo`, hides the waiting dialog and stores `ui.getData()` on the activity. The body is fine. The trouble is the single-letter type names. They say nothing about what the listener is or what it receives. Many other success listeners carry the same pattern, such as `SettingResponseListener`, `MapDataResponseListener` and `InstallStatisticSuccessListener`. So I want these to use `Request` and `Response.Listener` instead.

This only works if the Volley types themselves are exposed under those names. That part lives elsewhere, and I still need to confirm it covers every current implementer of `u.b_2` and every caller of `q`. I'll keep each callback body as it is, including the raw `Object` parameter and the existing casts, so nothing changes at runtime. If any implementer is missed, the build should fail, so a clean compile plus one load of the user-info screen, where data still populates, is the check I'd pin down.